The shared RemoteViews base class for widgets is named ChatItem. Yet every widget builder, to-do row and the notification box card extends or creates it, so the name misleads readers. It should carry a name that says what it is, a widget-styled RemoteViews, so code reads clearly.

ChatItem extends RemoteViews and holds the context, the AppWidget, an isPreview flag and an extras Bundle. Its doc comment is about widget colours and bubble tints. AbstractWidgetBuilder and BaseToDoItem both extend it, and NotificationBoxFactory.card builds a notification card straight from it with R.layout.item_notification_box. None of these is a chat item, so the name no longer fits. I am renaming the class to WidgetRemoteViews and moving it into a file of the same name. A thin subclass or alias would leave two names for one thing, so I prefer a clean rename.

The constructor signature, (Context, AppWidget, int layoutId), stays the same. Callers only need the type name swapped. In card() the local variable's type and constructor call change, and everything after that is untouched. Any other references still need a search across the project, including imports and XML or reflection uses, which are probably rare for a RemoteViews subclass. There is no behaviour change, so a successful build plus the existing card and widget rendering is what needs checking.